AppLogger is called through several different entry points (log, write, debug), and each caller picks one arbitrarily. The takeout order insert-failure messages should go through the same single logging call that the rest of the app uses. That keeps log output consistent and lets the older methods be retired.

In TakeoutOrderDao, two insert-failure paths log through AppLogger.getInstance().log. The first fires when getOrderItems() is null. The second fires when db.insert returns -1. Both pass a variadic mix of string fragments and order.getId(). Across the codebase the same logger is also reached via write and debug, with no evident reason for the choice. I'm consolidating every call site onto logMessage, which evidently takes the same variadic arguments, since callers like SelfMainActivity pass tag, text and an int. Keeping log as an alias would leave the inconsistency in place, so I'm switching callers instead.

Only the method name changes here. The message text, the arguments and the false/true return behaviour all stay the same. I still need to check whether logMessage formats or routes output exactly the way log did, for example to the same file or at the same level. Any remaining log, write or debug callers in files I haven't touched yet need the same switch. A test should check that a null-items order and a failed insert each still return false and emit the same message text.